Tests that need to read or tap a RecyclerView row, such as the pickup status picker or the printer list, each build and bind a view holder by hand with an unchecked cast. They do this because the test host lays out no rows. Test helpers should offer one shared way to get a bound row, or all rows, so the warehouse test can assert on row texts and click rows directly. Separately, the lab departure helper's "route started" wait needs a condition that reliably signals the route has begun.

Inside `departLab`, once the checklist is submitted, the wait treats the route as started when an arrival record exists and `stopIndex(main, LAB_CLINIC.first) == 0`. Tying it to the clinic being at position 0 is probably fragile, because the clinic's index depends on how the remaining stops are ordered. What seems to mark departure is that the depot stop is no longer listed. I'll keep the arrivals check and require `stopIndex` on `LAB_DEPOT.first` to fail. I'm assuming `stopIndex` throws when a stop is absent, since it is already wrapped in `runCatching`. That assumption still needs a look.

For rows, relying on `getChildAt` doesn't work: the host RecyclerView lays nothing out, so children are empty unless someone forces measure and layout. Instead I'll add `RecyclerView.row(pos)`, which asks the adapter for a view holder of that item's view type, binds it at `pos`, and returns its `itemView`. I'll also add `rows()`, which maps every adapter position. Each call gives a fresh view, so a click runs through the bound listener, not an attached child. J27 can then check that the status texts are exactly "Loaded on vehicle" and "Received at warehouse", click row 0, and assert the status button reads "LOADED ON VEHICLE". The printer test can later drop its own copy.